The full-screen audio player dialog for chat voice messages cannot survive being recreated. When the app's activity is rebuilt, for example after rotation or process death, the fragment manager tries to bring the dialog back and fails, because the dialog only gets its context and audio URL through its constructor. The dialog should come back intact after recreation and still play the same audio.

Right now PlayChatAudioFullScreenDialog takes a Context and a url as required constructor parameters. It stores context.applicationContext and the url in vals. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog fails. Even if it could be built, the URL would be gone. The sibling dialogs I'm updating at the same time have the same problem: the gift dialog, the report dialog and both friend-request dialogs.

I'll give the parameters defaults so a no-argument constructor exists. The URL also goes into the arguments bundle from init, under "url", and gets read back in onCreate with requireArguments(). I won't put the context in the bundle. I'll take requireContext().applicationContext in onCreate, since the fragment is attached by then. Both fields become vars because they're reassigned there. I'm keeping the constructor signature and not switching to a newInstance factory, so existing call sites still compile.

A test should recreate the activity while the dialog is showing. It should then check that the dialog restores without a crash and plays the same URL. I should also check that nothing reads appContext before onCreate.